The observable demo is hard to read. It calls the observable and its subscriber through one-letter names such as getObservable().m, a, b, i and j, so nobody can tell what each call does. It should use the standard names for getting the observable, subscribing, and the subscriber callbacks.

Right now main wraps 2 in an ObservableValue, subscribes a "test1" observer through getObservable().m, sets 3, subscribes "test2" the same way, sets 4 and then sleeps. The anonymous Subscriber in createObserver overrides a, b, j and i. Going by what each method prints or takes, these are completion, error, subscription and next-value, but the names say none of that. The same renaming is going through the project: SerializedObserver is getting onSubscribe, onNext, onError, onComplete, dispose and isDisposed. So I'm giving the demo the readable names too, asObservable, subscribe, onComplete, onError, onSubscribe and onNext, rather than keeping the one-letter forms and explaining them in comments.

The demo's behaviour doesn't change. Each tag is still printed before its lines, and onSubscribe still does nothing. Whether ObservableValue really exposes asObservable I still need to check, because the demo has to compile against it. The main check is that the build passes and both observers still print their tagged output.